The activity that manages asset bank accounts is hard to read. It refers to the account adapter and the account model by their fully qualified package names at every use site. It also names the per-row object in its response-parsing loop `_account`, which sits uncomfortably next to the class's own `account` string field. The request is a readability cleanup of this activity so it matches the style of the surrounding code. The cleanup must not change behaviour: the list must fill from the server response exactly as it does today.

Today `AssetsAccountMgrActivity` handles a response by reading `childList` out of the returned object. For each map in it, the activity builds a `com.pelrazo.mijia.model.Account`, copies `bankInfoId`, `trade_type`, `bankName`, `insTime`, `bankUserName`, `phoneNum`, `memo` and `default` into it, and adds it to `accounts`. It then notifies the adapter. `insTime` becomes an empty string when it is 0, and a formatted date-time otherwise. The adapter field and its construction in setup also spell out `com.pelrazo.mijia.adapter.AccountAdapter` in full.

Nothing here is functionally wrong. The problem is noise. The full package names make the declaration, the construction and the loop body harder to scan. The loop variable `_account` uses an unusual leading underscore and sits right beside the instance field `account`, which is a String. A reader can easily mix up which one a line touches.

The plan is to import `com.pelrazo.mijia.adapter.AccountAdapter` and `com.pelrazo.mijia.model.Account` and use the simple names. I will rename the local to `bankAccount`, which says what it holds and no longer looks like the field. Importing is the natural choice, unless another class named `Account` or `AccountAdapter` is already visible in this file. I should check the existing imports and the `com.pelrazo.mijia.ui.activity` package for a clash. If one exists, the simple name would resolve to the wrong type or fail to compile. Renaming the String field instead would be the more intrusive option. That field is probably used elsewhere in the class, so I leave it alone and rename only the loop-scoped local. Its scope is just the `for` body, so the rename cannot leak anywhere.

The behaviour must stay identical. The setter calls, their order, the `insTime == 0` branch and the `accounts.add` call stay the same apart from the variable name. The `childList == null` break, the `notifyDataSetChanged` call and the empty-layout logic that follow stay untouched. The raw `List accounts` and the `Map` casts also stay as they are. Tightening generics is a separate change, and it could surface unchecked warnings elsewhere. Similar cleanups are happening in sibling activities, such as dropping redundant casts around `setCost` and tidying import order. This file only needs its own imports and naming fixed.

No new behaviour means there is nothing new to test. An existing or simple test should confirm that a response whose `childList` holds one entry with a non-zero `insTime` and one with zero produces two `Account` items in the adapter. The first should carry a formatted time and the second an empty `insTime`. A null `childList` should add nothing. The main check is that the build succeeds with the new imports.